Several test classes each build their own "PDF viewer installed" setup, an ACTION_VIEW filter for application/pdf with the default category, under different package names. The copies can drift apart. The tests should share one setup that matches how the app actually looks up a PDF viewer.

In PrivateVisitTest, before clicking idBtn1, I build an IntentFilter by hand. It has ACTION_VIEW, the default category and the application/pdf data type, and I install it as "com.example.pdfviewer". RedPrescriptionTest, FirstAvailabilityTest and WhitePrescriptionTest repeat the same lines, sometimes in a different order. BookingManagementTest has its own private installPdfViewer using "org.example.pdfviewer". AccountTest uses a viewFilter() helper with "org.pdf.viewer". This is six copies of one fixture. If the app's lookup ever changes, each one has to be found and fixed separately.

I'll move installPdfViewer into AppTestBase as a protected method. It will use the two-argument IntentFilter constructor plus CATEGORY_DEFAULT and the package "org.example.pdfviewer". Each test then calls it, and BookingManagementTest's private copy and AccountTest's viewFilter go away. The package name changes for some tests. That should be harmless as long as no assertion checks which package received the intent, but that still needs a look. The existing assertions stay in place: the started intent and the PDF content it carries.